The help/feedback service can only fetch FAQs through the v2 endpoint. Some callers still need the first-generation FAQ, which returns a product's entries as a single data list, so the app should be able to load FAQs by product code from that older source too.

Right now the help/feedback Retrofit interface declares only getDeviceFaq for FAQs, which calls help/v2/faqs/{productCode} and returns GetDeviceFaqV2Response. There is no way to reach the older help/faq/{productCode} path. That older path answers with GetDeviceFaqResponse, whose entries are a list of DataBean. Code that expects that shape, such as the FAQ view model's fetch-and-save flow, has no request behind it. I could reshape the v2 answer into the old form, but that endpoint's data is grouped differently. The simpler route is a separate getFaq method next to getDeviceFaq that keeps the same productCode path parameter, so the two generations stay apart.

Along with it, RetrofitHelper gets a fetchDeviceFaq wrapper that goes through RequestHelper, the same as the v2 call. DataBean becomes a subclass of the v2 FaqsBean so the adapter can take either kind of entry. The import for the old response type has to be added here. A test should check that getFaq builds exactly help/faq/{code} and parses the data list into GetDeviceFaqResponse, and that getDeviceFaq still hits the v2 path.